Throughout the server code, MinetraException is thrown with bare numeric error codes such as 2, 100, 8001 and 9635. A reader cannot tell what a code means without looking it up, and grepping for every place that raises, say, the "server terminated" error means searching for a plain integer that also shows up in unrelated code. The task is to have every throw site in the Server class, and in the related classes, name its error by meaning instead of by number. The error codes that callers receive must not change.

Every failure path in Server builds a MinetraException from a literal integer. When the primary node address cannot be registered it uses 9635. A halted server reports 8001, either as the placeholder for a null cause in the error channel loop or in throwHaltedError. The cache-size check in the page-size setter uses 100. The node-file bookkeeping in getNodeFile, registerNodeFile and unregisterNodeFile uses 2, and so does the guard that a local server in recovery should be halted. Some comments already spell the numbers out ("error 9635", "error 8001", "error 2"), which shows the numbers mean nothing on their own. The same literals appear in LogManager, BufferPool, LockManager, TransactionRegistry and Server2, so the problem reaches well beyond this one file.

I want named constants on MinetraException itself: INTERNAL_ERROR, INVALID_PARAMETER, SERVER_TERMINATED, CANNOT_SET_PRIMARY_NODE_ADDRESS, IO_ERROR, UNKNOWN_HOST and so on. Callers already import that class, and the constants then sit next to the constructor that takes the code. I could add an enum or per-error subclasses instead, but either would change the constructor signatures and the type that callers catch or inspect. That is a far larger and riskier change than this needs. Plain int constants keep every constructor overload as it is: code alone, code plus cause, code plus message, and code plus cause plus message, as in TransactionRegistry.

The main constraint is that each constant must hold exactly the number it replaces. Clients probably compare codes, and remote sessions pass exceptions across the connection, as the error channel does with SocketConnection.writeObject. So I must check that SERVER_TERMINATED is 8001, INTERNAL_ERROR is 2, INVALID_PARAMETER is 100, CANNOT_SET_PRIMARY_NODE_ADDRESS is 9635, and likewise for the codes used in the other files. Messages and causes stay the same. The "unknown reason" text and the initCause on fatalError in throwHaltedError are kept. I should also sweep the rest of the project for leftover literal codes so the convention holds everywhere, and the comments that quote numbers can stay, since they still describe the same codes.

A test should pin down the numeric value of each new constant. It should also trigger a few of these paths and check that getErrorCode, or whatever accessor exists, still returns the old number. Good candidates are registering a duplicate node id, removing an unknown node id, a page size whose cache would exceed the JVM memory limit, and throwing after a halt.